In Settings, tapping the feedback entry calls an openFeedback helper from a shared base library and opens whatever that helper opens. Feedback should instead go to the app's own feedback address, taken from its string resources, so users can write to us without leaving it to the shared library.

Right now the tv_feedback_desc branch of the click handler in SettingActivity calls FeedbackUtils.openFeedback(this). That FeedbackUtils is imported from base.core.app.util, so where the user ends up is decided outside this app. Some of the other classes changing alongside this one (PrefsStore, SharePoster) already live in crypto.bitslice. So I import FeedbackUtils from crypto.bitslice and call sendFeedbackEmail. I pass the address as getString(R.string.feedback_email) so it stays in resources rather than being hard-coded.

This needs two checks elsewhere. The crypto.bitslice FeedbackUtils must provide a sendFeedbackEmail(Context, String), and the feedback_email string resource must exist. The back and privacy branches stay as they are. A test should check two things when tv_feedback_desc is tapped: that an email intent is started, and that it targets the resource address. It should also cover a device where no app handles that intent, which the helper probably has to guard against.